When an action-manager rule that listens on a local AM variable is stopped, its listener stays registered with that variable. Later changes to the variable keep notifying the stale listener. Stopping the listener should detach it from the variable so a removed rule never reacts again.

Right now the setup path in AMLocalVariableListener looks up the AMLocalVariable by localAMName from AMHandler.getDefinedLocalAMVariables() and registers itself on it. The lookup result lives only in a local variable, and killAMThread() is empty. So nothing ever undoes the registration. The variable keeps a reference to every listener created for it, which probably leaks listeners and lets dead rules keep reacting to updates.

The fix is to keep the looked-up variable in an instance field, amLocalAMVar, and have killAMThread() call deleteObserver(this) on it. I prefer this to looking the variable up again by name at kill time, because the definition map could have changed by then and I must detach from the exact object I registered with. The lookup can return null when no variable of that name is defined, and the listener then never triggers. killAMThread may also run before setup, so it needs a null guard. Whether the listener's thread also needs stopping in killAMThread still needs a look. A test should register the listener, kill it, change the variable, and assert no notification arrives. It should also check that killing with an undefined variable name does not throw.